On the consultant tab, searching for a broker by name can show the "no results" placeholder even when matching brokers are listed below it. For example, typing "王" lists 王强 while the not-found view is still visible. The not-found message should appear only when nothing matches. Otherwise users get contradictory feedback and may think the search failed.

From the main screen with the consultant tab selected (flags 2), the right-hand search button opens SearchActivity. Typing into its second title field fills the results list, acti_search_listview, and there is also a placeholder view, act_search_no_item. The placeholder probably gets made visible on some path, such as an empty first response or the initial state, and is never hidden again once broker results come in. So the list and the "nothing found" view end up on screen together. I still need to look at how SearchActivity toggles that view when results arrive for the broker search. The fix belongs there: hide the placeholder whenever the adapter has rows and show it only when the result set is empty. I don't want to just reset it on each keystroke, because then a truly empty result would flicker or never appear.

The test should reach the search the way a user does, starting from the tab rather than launching SearchActivity directly, so the flags that select broker search are the real ones. It sets the text to "王" and waits until 王强 appears in the list, so it doesn't race the asynchronous load. It then asserts that the no-item view is not shown. It should not assert the exact row count.